The top-bar "Direct" and "Demo" chips need colours from the chart theme. Today the theme exposes no colour for either chip, so the route header cannot tint them in a theme-consistent way. The theme should also offer a general text colour accessor that callers expect.

ChartTheme groups its status colours (success, okColor, warning, error, danger, crashedColor, updateColor, servicesColor) as public final longs set in the constructor from the warn, err and series inputs. The route content now reads directColor and demoColor from the theme it gets via composer.k on the local chart theme, to tint the Direct and Demo chips, and neither field exists yet. I add both to the status group. A direct connection is a cautionary state, so directColor reuses warning rather than getting its own input. demoColor takes series[1], the same colour as chart2, so every theme gets a value without new constructor parameters. That keeps the LIGHT theme and any other instance unchanged.

Some caller also wants textColor(). I map it to mutedColor, the same value secondaryText() returns, and do not add a new field. The RouteContent side already points at these names, but other callers still need a look. A test should check that directColor equals warning and demoColor equals chart2 for each theme.